The callback field in GduMapManager that handles the 0x73 route-plan status reply is named `sateRoutePlane`, which misspells both "state" and "plan". It should carry a correctly spelled name so the code reads clearly and is easier to find and maintain. Behaviour must not change.

`GduMapManager` keeps a private `SocketCallBack` field, documented as the id 0x73 route status query callback. It is registered with `mGduCommunication.addCycleACKCB((byte) 0x73, ...)` just before `updatePlanPath` is called. The field's name, `sateRoutePlane`, garbles "state" and "plan", which hides what it does and makes searching for it awkward. I'm renaming it to `stateRoutePlan`. Because the field is private, only references inside this class have to change: the declaration and the registration call. I still need to search the class for any other use, such as an unregister or removal call, so that nothing is left pointing at the old name and the build doesn't break.

I'm keeping the log string "test sateRoutePlane" as it is. It is debug text, not an identifier, and I want this to be a pure rename with no other effect. Since behaviour is unchanged, no new test is needed. A clean compile, plus the same registration for byte 0x73 as before, is enough to confirm it.